Several data-binding classes end their invalidateAll by calling a method named only I, so it is unclear that this call asks for a rebind. Readers of these bindings, and of the constructor comment that mentions I, have to guess. The call and the comments should state plainly that a rebind is being requested.

In ChatLayoutBinding, invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls I() outside the lock. The constructor comment says the same thing in terms of I. FloatingPopupBinding, NativeAdItemBinding, ProfileBinding and OnboardingDialogBinding follow the same pattern. The name I says nothing. Judging from how it is used, it probably schedules a rebind on the base binding class. I want every call site to say requestRebind instead, and I want the constructor comment to match. A comment beside each cryptic call would leave the name itself still unclear, and that is why I prefer to rename.

The rename has to reach the declaration in the shared base class and every subclass that calls it. Other bindings I have not opened probably call it too, so I need to search the project for I() callers before I rename. Behaviour must not change. The flag is still set under the lock, NativeAdItemBinding still invalidates its included binding first, and the rebind still runs outside the lock. A test should construct a binding and check that it starts dirty and gets rebound.